The count of live Picasso dispatcher threads is written out twice: once in the AppHost teardown wait and once inline in the StandbyJobTest stills test. Both should use a single shared count. That keeps the thread-name match and the liveness rule in one place, so the two cannot drift apart.

Right now the teardown loop in AppHost polls Thread.getAllStackTraces() for alive threads named "Picasso-Dispatcher". It keeps stepping the main looper while that count exceeds 0, or 1 if a shared instance exists. The stills test in StandbyJobTest builds its own local lambda with the same predicate. It records a baseline and then waits until the count is at most before + 1. If someone changes the thread name or the liveness rule in one place, the other silently keeps the old logic.

I'll put a single counting function in AppHost's companion object, next to STEP_MS. It gets a short doc saying it counts the shared Picasso plus any that a screen builds for itself. Both the teardown loop and the test will call it. Behaviour stays the same: same predicate, same thresholds, same before + 1 comparison in the test. A companion member fits because the test already uses AppHost. No new test is needed. The existing stills test and the teardown wait already cover it.